If the truck booking details screen is still loading when the user switches to another app, we don't know what they see when they come back. The loading dialog might stay stuck on screen, or the booking fields might stay empty even though the request already finished. Returning to the screen should show the loaded details, such as the "From" location, with no loading dialog left open. This case needs a regression test.

TruckBookingDetails loads a booking from the "OrdeID" extra and shows a loading dialog while it waits. It probably uses an AsyncTask for this, since that is the hook the test can control. The existing tests in TcomJobsTest use Flow.open and Flow.idle, so the background work finishes while the activity is in the foreground. Nothing checks what happens when the work finishes while the activity is paused. That is the case where a result can be dropped or the dialog left open. This change adds only a test, so I am pinning down behaviour rather than changing the screen. If the test fails, the screen's handling of results after a pause needs a look.

To force the order of events, I replace the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I build the activity with an ActivityController and call setup(), which queues the details call without running it. I then pause the screen and only after that call runAll() on the executor, followed by a short Flow.idle so that results posted to the main thread are delivered. Only then do I resume. Using Flow.idle alone would let the call finish before the pause and miss this case.

The test checks two things after resume. The latest ShadowDialog is no longer showing, which catches a dialog dismissal that was skipped because the screen was paused. TextView3 reads "From: Pune", which catches a result that was dropped instead of bound to the views. I call home() first, the same setup the other tests use, so the stubbed data for booking 7001 is available.